The player overlay gets its control state from an opaque library helper, `G0.c_2.L`. That makes the code hard to follow. The drawer also has no background color under the name the screen content's drawer scaffold reads. Wanted: a clear, named way to remember the player's control state per player state, and a drawer color exposed under the expected name.

Right now `PlayerOverlay` builds its `PlayerControl` by calling `G0.c_2.L(playerState, composer)`. `WaveformSection` calls the same helper. The name is unclear and says nothing about what it does. The helper remembers a `PlayerControl` in composition, so I'll give `PlayerControl` a static `remember(playerState, composer)` and have both call sites use it. That keeps the meaning next to the class it returns, so there is no separate utility name to puzzle over. The new method checks the remembered value with `instanceof PlayerControl`. That way an empty slot, or a slot holding some other object, gets a fresh instance instead of a bad cast.

The drawer scaffold in ScreenContent reads a `highlightColor` from `PlayerScreens`. I'll add it as an alias of `drawerBackground`, which is `denseTranslucentColor`, so the color stays defined in one place. A test should check that the `PlayerControl` instance survives recomposition for the same player state. It should also check that `highlightColor` equals `drawerBackground`.